Several event handlers in Screen1 are hard to read. Before they do any work, they copy component symbols, method symbols and the string-append primitive into generic locals such as simpleSymbol, methodSymbol, propertySymbol and moduleMethod. Key values are held in a variable just called object. A reader has to trace these aliases back to know which component is called or what value is passed. The handlers should name their targets directly and give values meaningful names. The search, download and alert behaviour must stay exactly as it is now.

Four handlers share the same awkward shape: the two search branches that build a Google query and send it to the web viewer, ExtendedWebViewer1$OnDownloadNeeded, and Download1$DownloadComplete. Each one assigns constants like WEB_VIEWER_SYM, GO_TO_URL_SYM, DOWNLOAD1_SYM, DOWNLOAD_URL_SYM, NOTIFIER1_SYM, SHOW_ALERT_SYM and strings.string$Mnappend to locals well before they are used. Later it calls callYailPrimitive, callComponentMethod or setAndCoerceProperty$Ex through those locals. The value of interest, whether the joined URL, the sanitized download URL or the sanitized file path, lives in a variable named object.

No defect is involved. The need is only readability. The aliases add nothing, because each is read exactly once and always holds the same static value. In the download handlers they are declared above the Package check, so the unbound-variable branch sits between the declaration and its one use. That makes the final call look as if it depends on state set up earlier, when it does not.

My plan is to drop the aliases and pass the constants straight into the calls. I will also rename object to url in the search branches, to sanitizedUrl in OnDownloadNeeded and to sanitizedPath in DownloadComplete. Another option is to keep the locals and just give them better names. That still leaves a layer of indirection around values that are already well-named constants, so inlining is clearer. I will leave the separate `joined` variable in DownloadComplete and the new `url` variable in the search branches alone. Those hold real computed results, and naming them helps show what goes into the component call. I am not touching the comments that explain why DownloadUrl is set before Download or how the pieces line up with JOIN_LOC_REPL, JOIN_LOC_COMP and DOWNLOAD_JOIN_LOC. They stay true.

The ordering needs care. Reading strings.string$Mnappend or a SimpleSymbol field later instead of earlier changes nothing, because these are static references with no side effects. In both download handlers the Package check reassigns the variable to the result of runtime.signalRuntimeError. The rename has to cover both the test and that assignment, so that the later setAndCoerceProperty$Ex or string-append call still gets whatever that branch produces. The sanitizeComponentData calls on the other arguments, whose results are thrown away, stay as they are. Their order relative to setThisForm also stays the same.

Since only this file changes, I need to check whether SimpleSymbol, ModuleMethod and any related imports are still used elsewhere in Screen1. If these were the last uses, an unused-import warning could appear. They are probably still used by the many symbol fields, but I should look. No other callers are affected, because no signatures change.

A test should confirm that behaviour is identical. The search path should call GoToUrl on the web viewer with the five-piece joined URL. OnDownloadNeeded should set DOWNLOAD_URL_SYM on Download1 to the sanitized URL before it invokes Download. DownloadComplete should show an alert whose text is "The file has been saved in: " followed by the path. If the project has no harness for these handlers, I will at least make sure it compiles and try a search and a download by hand.